When a user submits feedback, or saves a profile field on the edit-details screen, and then presses back before the server replies, the late reply still pops a page. That throws the user off the settings or profile page they returned to, and it can fail on a fragment that is no longer attached. The late reply should still show its success toast but leave whatever page is on screen alone.

Today the handlers in FeedBackFragment and UpdateDetailsFragment react to any message by calling mActivity.onMyBackPress() without condition. If the user has already gone back, that call pops the page beneath, so they land somewhere they never asked to go. The toast is built with the fragment's own getResources(), which probably throws once the fragment is detached. The fix is to pop only while isAdded() holds, and to read strings through mActivity.getResources() so the toast still appears after detach. I prefer the isAdded() guard to cancelling the request on back: the update or feedback really succeeded on the server, and the user should still see the confirmation. PersonSettingFragment builds its change_suc and weibo_unbind_suc toasts inside async callbacks the same way, so it gets the same switch to the activity's resources.

The tests should drive the race directly. On the edit-details path I type a new name, tap the header's right button, and go back at once. Then I wait for one more Customer_update request, expect the update_suc toast, and check that PersonSettingFragment is still the page shown. On the feedback path I submit and go back, wait for the second Feedback_add request, give the reply a few seconds to arrive, and check that MoreHomeFragment is still shown.